Chat message holders force a "send failed" state by writing the bare number 3 into the status they pass to the send-state view. Nothing at those sites says what 3 means or ties it to the IM SDK's status values. The override should say it means send failure and stay in step with the SDK's definition.

In EmoteFunctionMessageHolder, when data.localCustomData equals "37", uiStatus is set to the literal 3 in place of data.status. ExchangePictureHolder does the same thing: it sets sentStatus = 3 so the send-state view follows a locally recorded failure rather than v2TIMMessage.status. The literal works only because 3 happens to equal the SDK's send-fail status. A reader has to know that. If the SDK ever renumbered its statuses, these overrides would silently show a different state.

I'll replace both literals with V2TIMMessage.V2TIM_MSG_STATUS_SEND_FAIL and import V2TIMMessage in the emote holder. I'm using the SDK's own constant rather than a private one, because status is compared against SDK values elsewhere and a private copy would just be a second number to keep in sync. The value stays the same, so behaviour doesn't change. Other holders and the code that reads status probably use bare numbers too and still need a look. A test should check that a message with localCustomData "37" still shows the failed state.